Two pet HUD problems need fixing and covering with tests. A newly bought pet that has no kills yet shows a blank stats panel. Its name and stats should appear right away. Separately, when a pet's target is lost while the target ring is still resing in, the ring should fade out from the size it has reached, not jump to a different size.

In GameScreen the displayed kill count for each pet is reset to 0 when the pet is absent or mid level-up, and the stats text is rebuilt only when that count differs from the pet's kills. A freshly bought pet reports 0 kills, so the two match and the laser pet's text is never set. Resetting to -1 instead means any real kill count, including zero, triggers a rebuild. I'd rather fix it this way than also rebuild on every frame. To pin it down, I extend the existing pet test. It sets level 15, adds 2500 money, buys "laser.pet" in the shop, clicks done, runs two frames, and expects the printed output to contain the hud-coloured tinyfont line with the laser pet's upper-cased name.

For PetTargetEffect, the ring grows during res-in. If the owner has no target, it should start fading from its current radius. The part of PetTargetEffect that makes the fade start from the current radius still needs a look. Beside that fix, a zero-length beam, with owner and target on the same pixel, now skips drawing instead of producing NaN end points. The test spawns the effect on the player, who has no target. It reads the private radius field by reflection, because there is no accessor. It samples the radius after one frame and again after the next, then asserts they differ by at most 1, so a jump would fail the test.